The chat screen no longer builds against the reworked chat module and shared helpers. It still calls the old rendering entry point, the old accessors on the app object and session manager, and the old chat API call names. Its pause request also seems to send different values than the rest of the chat code. The timestamp it signs and sends looks like a day rather than a timestamp, and the trailing field looks like a timestamp rather than a time-zone offset. The activity should compile and send a pause request built the same way as the room's other calls, so pausing a room behaves consistently.

When the activity pauses, it does two things. It clears the app's current activity through `mMyApp.getCurrentActivity()`/`setCurrentActivity(null)`, but only if it is still the current one. It also sends a pause request. That request builds a `userId` from `manager.userIdx`, falling back to "guest", takes `currentDate` from `DateUtils.getToday()`, and signs both with `RequestSigner`. It then calls `chatApi.pauseRoom(...)` via `getChatApi()`, passing `DateUtils.getTimestamp()` in the slot after "3" and "5". The compose body draws the room with `renderChatView`. Those names no longer match the rest of the code. The new repository reads `ChatApiClient(...).chatApi` as a property and signs with `DateUtils.currentTimestamp`. It passes `DateUtils.getTimeZoneOffset()` in that same trailing position for every envelope call. So the activity is out of step both in names and, probably, in what it sends.

I'll move the activity onto the current surface. The app's current activity becomes a property, and the user index comes from `manager.getUserIdx()`. The API comes from the `chatApi` property and the call is `pause`. The view is drawn with the `ChatView` composable from the `chatview` package, still given the view model, the room info and the back callback, and still only when `chatRoomInfo` is non-null. For the values, I'll follow what the repository does rather than keep the old helpers. The signed and sent time becomes `DateUtils.currentTimestamp`, captured once so the signature and the request agree. The trailing field becomes `getTimeZoneOffset()`. Keeping `getToday()` would probably leave the pause signature built on a value the server does not expect as a timestamp.

Behaviour I'm keeping: the early return when `apiUrl` is null, the "guest" fallback for both the logged-out case and a missing index, and clearing the current activity only when it is still this one. That last check matters because another activity may already have registered itself in its own `onResume`. I still need to check that `pause` takes the same parameter order as `pauseRoom` did, and that `getUserIdx()` can return null so the elvis fallback still makes sense.

A test should check that the pause request's timestamp equals the one passed to `RequestSigner`. It should also check that the last-but-one argument is the time-zone offset, that a logged-out user is sent as "guest", and that `onPause` leaves another activity's registration in place.